The shared step lambda no longer lines up with the code around it. The lesson schedule now exposes its start and end times under different field names. The enter/exit transition specs have been replaced by other types. The link-row content classes for lessons now live in the live-session package under new names. The default branch should report lesson progress against a long-valued state instead of opening a link with a colour holder. Until this lambda is brought in line, the module does not build and the lesson list, screen transitions and progress tracking cannot be used.

StepLambda is one ContentFunction that switches on a case index and runs whatever behaviour was captured. Three of its branches reach into code that has moved. The default branch calls LessonScreenKt.openLink with a Link, a LessonDownloadState, a ContentFunction, a String and a ColorHolder. The transition branch builds a MotionConfig by casting the two captured factories' results to EnterSpec and ExitSpec. When there is no transition it falls back to ViewHelpers.togetherWith(EnterSpec.NONE, ExitSpec.NONE). The lesson-list branch reads lesson.schedule.start and end. For each link it builds either JoinLinkContent or LinkContent from the lessonitems package.

The root cause is that those collaborators have changed while this lambda has not. The default case now needs LessonScreenKt.trackProgress, whose last argument is a MutableLongState, not a ColorHolder. So captured4 has to be cast to that type, and the call site that creates this lambda probably has to capture a long state in that slot. That still needs a look. The factories in the transition case now return app.ui2.FetchItemsBodyCoroutine and app.ui2.FetchWithParamsContinuation. Those are the types MotionConfig takes first and second, so the casts change to match. The schedule fields are now sTime and eTime. The join and plain link contents are now ItemContentLambda and SettingsItemContentLambda in live.session, and the imports change with them.

For the fallback, I build the MotionConfig directly: a FetchItemsBodyCoroutine wrapped around FetchWithParamsContinuation.NONE.data, then FetchWithParamsContinuation.NONE, a scale of 0.0F and flags 12. I don't route it through a helper, because I have nothing that composes the new pair the way togetherWith did for the old one. The unclear part is whether 0.0F and 12 give the same defaults togetherWith produced. I should check MotionConfig's constructor before relying on that. The non-fallback path keeps currentScale and the 8 flag, and it still records newScale in scales keyed by the target BackStackEntry id.

The link-building logic itself stays the same. A lesson only uses its first content. The first kind of link is skipped until the lesson has started and carries the expired flag. The second kind is skipped once expired and carries the started flag, with discriminator 0 or 1 passed to ItemContentLambda. Other links get both flags through SettingsItemContentLambda. The ComposableBlock keys 11910389, 363367788 and 267535495 are kept, so composition identity does not change. Since started and expired now come from sTime and eTime, I need to make sure those really are the start and end instants. If they were swapped, a join link would show only after the lesson ended.

Tests should pin down a few things. A lesson whose sTime has not passed yields no join entry, while one between sTime and eTime yields it. The upcoming-style entry disappears once eTime has passed. Only the first content's links are used. The default branch forwards its captured values to trackProgress in the right order. A transition with no target still returns a MotionConfig whose first two parts are built from FetchWithParamsContinuation.NONE.